Callers that need a random whole number folded into a smaller range, for example a colour channel value, each roll their own random handling today. The geo/math utilities should offer one shared way to get a random value below a bound, reduced modulo a given modulus.

GeoMath currently holds only deterministic helpers: the haversine greatCircleDistance built on EARTH_RADIUS_M, and truncateDecimals, which casts value times factor to long and divides back. Nothing in it produces random numbers, so code that wants, say, a colour channel from a random draw probably creates its own Random each time. I want a static helper that draws from a single shared Random held in a static field instead of creating a new one per call. The result is nextInt(bound) % modulus, so with (1000, 255) it falls in 0 to 254.

The edge cases come from the JDK. nextInt throws if bound is not positive, and % throws ArithmeticException when modulus is zero. A negative modulus still gives a non-negative result because the draw is never negative. When bound is not a multiple of modulus, the values are not uniform, and the smaller residues come up a little more often. That is acceptable for colours but worth noting in a comment. Callers elsewhere probably need switching over, and that still needs a look. A test should check that many draws with (1000, 255) always land in [0, 255), and that a zero bound throws.